When My Schedule is stored locally and its component requires login, tapping add/remove on an event's details does nothing visible. No toggle happens and no prompt appears, even when someone is already logged in. Logged-out users should get the same login prompt the CMS case shows, and logged-in users should be able to toggle normally.

Right now isLoginRequiredForMySchedule in the event details activity handles the local schedule by copying the component's isRequireLogin flag into loginRequired. Two things go wrong. It never checks User.getUserLoggedIn(), so a logged-in user is still blocked. It also never shows DIALOG_LOGIN_ALERT_SCHEDULE, so a blocked user gets no explanation. addRemoveMyScheduleOnClickAction then just skips the toggle. Its doc comment even describes this split, and that comment needs rewriting. The fix is to return true in the local branch only when the component exists, requires login, and no user is logged in, and to show the dialog at that point, the same way the CMS branch does.

ParentTabDetailsActivity has the same helper with the same flaw, so I'm changing it in the same way. A null component still means login is not required. Tests should cover the local case with login required across both logged-in and logged-out states, checking whether the dialog appears and whether the toggle goes ahead.